The lock screen's unlock pad does not offer the emergency call entry in its placeholder slot, so someone without the password has no visible way to place an emergency call. The placeholder should be active on the lock screen, and the chosen wallpaper should still load.

When the lock window builds its PasswordView, it calls setSpaceHolder with false and the emergency_call string. The label is supplied, but the flag probably keeps the placeholder inactive or hidden in UNLOCK_PWD mode. Passing true should make the emergency call slot appear. I still need to check in PasswordSettingView what the boolean controls, and whether tapping the slot reaches this window through its existing listener and opens the call view. The rest of the pad setup stays as it is: background, toolbar hidden, white text and the listener.

In the same pass, loadWallpaper has to follow the WallpaperSelection change elsewhere, where the id accessor is now getSelectedId. The fallback does not change: an id of zero or less still uses the built-in wallpaper, and a positive id goes to ImageLoader.loadResImage. A test should check that the emergency call placeholder is visible and clickable in unlock mode. It should also check that a selected wallpaper id loads that image, and that zero or a negative id keeps the default wallpaper.